The paste flow asks a ModifyTask whether a cut may be done as a fast move by calling it "cancel", and the task stores this as a "cancel requested" flag. Anyone reading the code assumes the paste is being aborted. The naming should say what actually happens: permission to try a quick move.

Right now ModifyTask has a private cancelRequested field, a public cancel() that sets it, and a package-level isCancelRequested() that reads it. The only caller of cancel() I know of is StorageFragment.executePaste, and only when includeQuick is true. The only reader I know of is ModifyFiles. It checks the flag together with OPERATION_CUT and then logs "attempting fast move". So the flag never cancels anything. It only lets a cut take the fast-move path. The cause is a misleading name. A real cancel feature added later could easily clash with it or be wired to it by mistake.

I am renaming the field to quickMove, the setter to allowQuickMove() and the getter to isQuickMove(). I am not adding a separate flag next to the old one. Behaviour stays the same: the default is still false, and it is set only when the user picks quick paste. Both call sites have to change together. I should still search for any other users of cancel() or isCancelRequested(). A test should check that a cut runs the fast move only after allowQuickMove() is called, and that a copy never does.